The change-tree base model takes plain TimestampedItem and ConfigurableItem in its visibility and filter hooks. Subclasses such as the file visibility styler work with concrete DirectoryChange and FileChange types, so their methods do not override the base hooks. The base model should let each subclass fix its own item types so the hooks line up.

Today ChangeTreeModel declares getVisibility(TimestampedItem) and matchesFilter(ConfigurableItem) as abstract hooks. The counting loop walks repoNode.getFilteredChildren() as TimestampedItem and calls getVisibility on each one. FileVisibilityStyler already extends ChangeTreeModel<DirectoryChange, FileChange>, yet its methods are named visibilityOf and isVisibleRow and take the narrower types. So they cannot override the base hooks as they are, and the @Override annotations will not hold.

I'll give the base class two type parameters: D extends ConfigurableItem for the filter argument and F extends TimestampedItem for the visibility argument. The abstract hooks then take D and F. The styler renames its methods to getVisibility and matchesFilter so they override the hooks for real. The loop still iterates raw TimestampedItem, so I cast each one to F before the call. That cast is unchecked, the same as the existing List cast. A bad child type would probably only fail inside the subclass. Widening the subclass parameters and casting there is the other option, but it spreads casts across every subclass instead of keeping one in the base. Other subclasses of ChangeTreeModel still need a look so they declare type arguments and match the new signatures. A test should check that the styler's getVisibility is what the counting loop calls. It should also check that unchanged files count as invisible when showUnchanged is off.